The customisation settings screen still reaches the icon pack's label and the device-provisioning check through old helper locations that are being reorganised. It must follow the new locations so it still compiles, and the icon pack summary must keep showing the label of the pack in use.

Today `updateIconPackSummary` takes the entity from `DependencyHolder.getInstance().getIconPackEntity(context)`. It passes that entity, with the context, to the static `ShortcutLabelUtils.getLabel`. The result goes into `iconPackNameInUse` and the `pref_icon_pack` summary. The fragment also imports `isDeviceProvisioned` from the `device` package. The icon pack and home layout entries stay hidden until the device is provisioned. Label lookup is moving to a `getLabel` function in `app.layout2` that is called on the entity itself, and the provisioning check is moving to `app.util`. So the plan is to repoint the imports and call `getLabel(context)` on the entity. I won't keep a local wrapper around the old static call; it would only duplicate the relocated helper.

I still need to check that the new `getLabel` receiver has the same nullability as the old parameter, so a missing entity behaves as before. I also need to check that the relocated `isDeviceProvisioned` keeps its signature, because the provisioning-gated visibility relies on it. Any other callers of the old helpers need the same update. A test should pin down that the summary equals the active pack's label. It should also cover the icon pack and home layout entries staying hidden before provisioning.